When the app's update check fails, or the update download fails, the main screen stays stuck on the update indicator and never moves on. When the third request fails, a message is shown but the user stays where they are. Failures should let the app continue normally instead of leaving a dead screen.

MainActivity has several listener callbacks. In the first, onError(String message) shows a toast and does nothing more. The download callback's onError(String url, Exception exception) is completely empty. In both cases tvUpdate stays visible and toActivity() is never called, so the flow that normally runs after an update simply stops. Probably the success path hides tvUpdate and navigates on, so on error I do the same: hide tvUpdate with View.GONE and call toActivity(). Navigating away seems better than retrying, because a failed optional update should not block the app.

The third listener's onError only shows a toast, and the blank line after it suggests nothing was ever filled in. I want it to call onLogout(message) so the user is taken out of the broken session. I still need to check that onLogout accepts the message and works on the thread these callbacks run on. A test should check that each error path leads on to the next screen, or to logout, rather than leaving the user stuck.